The BLE service's outgoing order queue gets touched from more than one thread: things are added, the head is taken, and sometimes the whole queue is cleared. Concurrent access can lose, duplicate or corrupt commands, or crash. Queue operations should behave consistently whatever thread calls them.

Today clearOrderQueue, enqueueOrder and pollOrder in BluetoothLeService2 all work on orderQueue with no locking. enqueueOrder does read-then-write work: it ignores null, replaces any queued MASTER running-state poll, and drops a packet whose encoding equals the current tail. pollOrder checks size() > 0 and then calls remove(0). If a BLE callback thread polls while a UI or timer thread enqueues or clears, those check-then-act steps can interleave. The result is an index error or a lost or duplicated packet. Making the three methods synchronized on the service instance is the smallest fix. It makes every method atomic, including the multi-step dedupe and replace logic, which a thread-safe list type alone would not do. I still need to check whether anything else reads orderQueue outside these methods, since any such access would need the same lock.

A related cleanup is SportManager's singleton, which should get a proper double-checked lazy init. A test should hammer enqueue, poll and clear from several threads and assert there are no exceptions, no tail duplicates, and that the poll-replacement rule still holds.